Naming around the OA app lists is misleading. The variable in the search screen's success callback holds one type group, yet it is named as if it held apps. Related names in the search adapter and fragment are also off, and the fragment branches on bare numeric network codes. Names should say what each value holds so the code reads correctly.

In the search activity's onSuccess, the local named appsBeans is actually a TypesBean, the first group under type2. Its apps list is then assigned to appList before updateView runs. The name suggests a list of apps, when it is one group that contains them. I'm renaming it to firstType, which also matches the comment that only the first group is shown. Behaviour stays as it is: it still calls get(0), still relies on the response having at least one group, and still reassigns the field and then calls updateView.

The same confusion runs through related code. The adapter's field and constructor parameter are called typesList, though they hold AppsBean items, so they become appList. In the fragment, the loop variable over typesList becomes type and the URL fragment becomes title. The bare numeric cases in the network checks get named ConnectivityManager and TelephonyManager constants. This is a pure rename, so a test only needs to confirm the search list still fills from the first group after a response.